Lessons downloaded from the course download popup start without a usable file size. With "choose all", the size goes out as the raw value from the lesson info. When a single lesson is picked, zero is sent. So the download service can't track size or progress properly. Both paths should pass the lesson's real size as a number.

In the popup window, two places build the DOWNLOAD_START_ACTION intent. One is the choose-all loop over arrayInfo. The other is the per-item handler over arrayList. The loop puts getFilesize() straight into the "fileSize" extra. That value is probably a String, given that it needs parsing. The single-item path hard-codes 0. The download service probably reads "fileSize" as a long. If so, a String extra or a plain int 0 would not come through as the real size. I want both paths to send a long taken from the lesson's own getFilesize(), so I parse it with Long.parseLong in each place.

One edge case is an empty or non-numeric filesize, which would make Long.parseLong throw. I should check what the lesson feed returns for filesize. If it can be blank, I need a fallback. I should also confirm on the receiving side that the service reads the extra as a long. A test should start downloads through the popup's choose-all path. It should then assert that the download manager ends up with the expected entries. Ideally it also checks that the recorded size is the lesson's size and not zero.